The fragments and activities that build view-model lazies get their Kotlin class references from two different places. Some use `w9.t_2`, others use `reflect.KotlinClassRefs`, and both names are unclear. The class references should all come from one well-known source, so the view-model wiring reads the same everywhere and is easier to maintain.

Right now `PhoneDetailFragment` builds its `infoViewModel` with `z_2.h`. It passes `t_2.a(InfoViewModel.class)` as the class argument, along with the store-owner, extras and factory suppliers. The name `t_2.a` says nothing about what it does. Its job is only to turn a Java class into a Kotlin class reference. Other screens do the same thing through `reflect.KotlinClassRefs.of`. I'm replacing both with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, because it makes the intent obvious. I'm not keeping or renaming a local wrapper, because that would add one more alias instead of removing the ones we have.

The same swap goes into `SimDetailFragment`, `InfoFragment` (both of its lazies), `SwitchFragment`, and the activities that build `ViewModelLazy`, including `ProVersionActivity`, `InfoActivity`, `SettingsActivity` and the speed-test and signal-strength screens. Everything else in each call stays the same: the supplier arguments, their indices and the argument order. After the change I still need to look for any remaining callers of `t_2` or `KotlinClassRefs`. A test should check that each screen still resolves the same view-model type and shares the same owner as before.